Several tests in ExporterInfoTest build local `subjects` lists and `config` maps that they never use, because each test gets its object from `createTemplateExporterInfo()`. This leftover setup makes the tests read as if their inputs matter, and it produces unused-variable warnings. Related exporter tests likewise repeat literal values instead of the real constants. The tests should hold only the setup they actually exercise.

In `testJsonSerdes`, `testEqualityAndHashcode`, `testEqualsSameReference`, `testEqualsWithNull` and `testEqualsWithDifferentClass`, each test first declares a `subjects` list built with `Arrays.asList` and a `config` HashMap, sometimes filled with "key1"/"value1" or "key"/"value". None of that reaches the object under test, which always comes from `createTemplateExporterInfo()`. These locals are probably left over from before the template helper existed. One option is to pass them into a parameterised helper so they get used. I'd rather not, because the tests are meant to compare two identical templates or one template against itself, null, or another class, so custom subjects and config add nothing. I'll delete the dead declarations and leave the assertions as they are.

With the locals gone, the imports for `List`, `Arrays`, `Map` and `HashMap` may no longer be needed in this file. I need to check whether the helper or other tests still use them before I remove any. The same cleanup runs in sibling tests. The header-name test compares a literal with itself, so it should compare against `AbstractSchemaExporterService.CONFLUENT_EXPORTER_NAME_HEADER`. The resource-extension test should use the `ExporterErrors` codes instead of raw numbers. Test behaviour shouldn't change: serde round-trip, equality, hashCode and the null and different-class cases should assert exactly what they assert now.